The latest-videos list fragment does not use the standard Fragment and SearchView API names. It calls short helpers with unclear names (g(), m1) where the activity, options-menu setup, destroy callback, menu-item handler and query callbacks are meant, and it reads Main0Activity fields under names that differ from the other fragments. As a result it probably does not build, or its lifecycle hooks never fire. Separately, the no-network retry tap fetches a different URL than the first load. The fragment should build, hook into the real callbacks, share Main0Activity state with its siblings, and retry the same request it first made.

Right now VideoListFragment2 gets its context through g(), turns on its options menu with m1(true), cancels its task in an override named k0(), handles the toolbar home button in t0(), and implements the search listener with methods a() and b(). Each of k0(), t0(), a() and b() carries @Override, so each needs a matching member on Fragment or on SearchView.OnQueryTextListener. Those names are unclear, and they do not match the framework API. Most likely the class fails to compile. If it does compile, the framework never calls these methods, so the task is never cancelled, Back from the toolbar does nothing, and search never filters.

The fix is to use the real names throughout. That means getActivity() for every context use (analytics, prefs, AllActivity.buildArguments(), the intents to Q_CategoryItem, X_VideoPlay and Q_TxtPlay, the network check, the alert dialogs, EpisodeAdapter), plus setHasOptionsMenu(true), onDestroy(), onOptionsItemSelected() and onQueryTextSubmit()/onQueryTextChange(). I am keeping the method bodies as they are. That way the behaviour comes only from the callbacks being wired up, not from new logic. Keeping shims named g() or m1 that forward to getActivity() would be possible, but it would leave the unreadable naming in place for no gain.

The static fields need the same treatment. This fragment writes Main0Activity.mainState and reads Main0Activity.serverUrl. VideoListFragment uses mainFlag, AllVideosFragment uses SECTION_FLAG and BASE_URL, and all of them are moving to backState and baseUrl. I will switch every reference here, including the servers2.php and decode.php URLs, to Main0Activity.backState and Main0Activity.baseUrl. Then "no" goes into the one field the activity checks, and all fetches share one base URL. The remaining references to the old names elsewhere in the project still need a check so nothing points at a field that no longer exists.

There is also a real behaviour bug in the no-network path. The first load runs baseUrl + devLink + "/api2.php?latest=40". The retry on noNetImage runs baseUrl + "/api2.php", which drops both the section's devLink and the latest=40 query. So a retry after reconnecting asks for a different list than the screen is meant to show. I will make the retry build the same URL as the first load. The guard stays: a new VideoListTask is created only when the current one is not RUNNING, because an AsyncTask can run only once.

On the search listener, the filtering body is going under onQueryTextSubmit, and the body that only returns false is going under onQueryTextChange. The comment in the filtering body talks about typing, and SearchResultsFragment maps its pair the other way, so I need to confirm which callback should filter before settling this. The edge case stays the same either way: before the first load, adapter is null and the query must not crash. In onDestroy, a null videoListTask is still skipped, and cancelling makes the task call onCancelled instead of onPostExecute, so the list views are not touched afterwards. showVideoList() keeps its getActivity() != null guard for results that arrive after the fragment is detached.

A test should check these things. The fragment must build against androidx Fragment. Tapping the toolbar home item must call onBackPressed on the activity. Destroying the fragment while a load is in flight must cancel videoListTask with no adapter update. The retry tap with no network must request baseUrl + devLink + "/api2.php?latest=40". Opening the fragment must set Main0Activity.backState to "no". The test should also pin down which search callback filters the list.